Screens that open the rich-text detail page pass bare numeric category ids, such as 5928 for use-help, 5929 for about-us and 5936 for the agreement pages. List screens compare against a literal "20".toInt() page size. These values should have shared, named definitions so they read clearly and cannot drift apart between screens.

In UseHelpActivity, the item click listener calls RichtextActivity.start(this, 5928, data.id.toInt()). The 5928 is a bare number that says nothing about its meaning. The same pattern appears in AboutUsActivity with 5929, and in the join-store, mine and platform-fee screens with 5936. Each call site repeats its own literal. If one backend category id changes, every copy has to be found by hand. The paging checks are in the same state, with "20".toInt() scattered across the list screens. I'll refer to the constants package for these values so each screen names what it means: use-help detail, about-us detail, the agreement detail, and the page size.

For this file, only the category argument changes. The id conversion with toInt() and the listener behaviour stay as they are. The constant has to keep the value 5928 so the requests are unchanged. A quick check should confirm that tapping a help item still opens the same rich-text content.